In the theme palette factory of TvTabInfo, the accent colour is held in a local variable whose single-letter name tells the reader nothing. It is passed as the last argument to all three palette constructors (Dark, Anthracite, Light). The name should say plainly that this is the accent value. Behaviour and colours must stay exactly as they are, so the code reads clearly.

The factory first settles the ThemeMode, falling back to the system night flag from uiMode when needed. It then computes accent.color shifted left by 32 into a local named `a` and builds a TvTabInfo. The Dark and Anthracite branches return early, and the Light palette is the fallback. Each branch hard-codes five packed colour literals, each shifted by 32, and appends the accent as the sixth argument. Next to those long literals, `a` is easy to lose track of, and it hides that it is the accent already shifted into the same packed form as the others. This fits the wider cleanup of terse locals elsewhere, such as `m` in SettingsWidgets and `q` in StateLoadBlock.

I am renaming the local to accentValue and updating its three uses, nothing else. I could inline `accent.color << 32` into each constructor call, but that repeats the shift three times, so one clearly named local is better. The literals, the shift and the mode checks stay as they are, so there are no new edge cases. Since this is a pure rename, no new test logic is needed. If a palette test exists, it should still show that each mode gets its expected surface colours and that the accent lands in the last slot, shifted the same way as before.